In the high-resolution image viewer dialog, the zoom control and the page combo box are not tied to the dialog's own state. Zooming should enlarge the viewed page (until it would exceed the screen), and choosing an entry in the combo box should switch to that page of the project, so users can flip through and inspect pages at full resolution.

The zoom and combo-selection listeners are separate top-level classes in com.gallarel.dlog. They still reach into PagePreviewPanel fields: updating, pageCombo, currentItem, previewWindow, viewBounds, zoomStep, canvas and contentPanel. They need to drive ViewHResImageDlg instead, through its pageBounds, zoomStep, pagePanel, scrollPane, pageComboBox, ignoreComboEvents, currentPage and waitDialog. Those fields are all private, so the listeners cannot read or set them.

I could add getters and setters, or turn the listeners into inner classes. The listeners already work by touching their owner's fields directly, though, so the smallest fix is to make these fields package-private. That only works if the dialog is in the same package as the listeners, which it probably is, and I will confirm that. Once the fields are open, I repoint both listeners at the dialog.

A few edge cases need attention. The combo listener has to respect ignoreComboEvents. It looks up the page by the selected index among currentPage.getParent()'s sub-components, and an out-of-range index would probably throw rather than give null. It also calls waitDialog.centerScreen(), and whether waitDialog can be null at that point still needs a look.

Tests should pin down three things. Zoom grows pageBounds by zoomStep only while the result stays within DisplayUtil.screenSize(). A combo selection moves currentPage to the sibling at that index. A selection made while the ignore flag is set changes nothing.